The product image list gets its request manager through the ImageEngine wrapper, while the aim is for the adapters to use Glide directly. This adapter should call Glide itself, so the category and home adapters changing alongside it all load images the same way.

Right now ProductImageAdapter's onBindViewHolder builds its request manager with ImageEngine.with(context) and hands it to ImageLoader2.load. The same drawable is passed both as the default image and as the error image. The sibling adapters (SecondCategoryAdapter, SecondCategory2Adapter, CategoryTabAdapter, and SmallFunctionAdapter via ImageClient) are moving to Glide.with(context) at the same time. This file has to follow, or it will be the one holdout still routing through the wrapper.

The fix is to import com.bumptech.glide.Glide, drop the image.ImageEngine import, and call Glide.with(context) in its place. I'm not rewriting ImageLoader2 or the error-image chaining. ImageLoader2.load presumably takes a Glide RequestManager already, so Glide.with(context) should satisfy it without casts, but I still need to confirm what type ImageEngine.with returned. Once every caller is converted, I should check whether anything still uses ImageEngine. A test should confirm that rows still show the default picture both on success placeholder and on a failed load.